The window layout code that places the keyboard, the candidate area, the extract view and the omnibox is very hard to follow. It reads screen size and keyboard geometry through methods with single-letter names such as `a`, `b`, `H`, `G`, `x`, `n`, `p`, `u` and `v`. A reader cannot tell which value is a width, a height, a left offset or a bottom offset without opening each method. The screen-metrics helper and the keyboard zoom controller should expose these values under descriptive names. Callers should read clearly, and layout behaviour must stay exactly the same.

Right now `WindowLayoutParameters` computes dock, undock and full-screen layouts by calling `DisplayMetricsUtils.a(context)` and `b(context)` for screen width and height. It gets the rest of the geometry from `KeyboardZoomController` through `H()`, `G()`, `x()`, `n()`, `p()`, `u()` and `v()`, alongside the already readable `getY()`. I can only work out what each one means from the local variable it is assigned to. `H` feeds `inputLayoutWidth`, `G` feeds `inputLayoutHeight`, `x` feeds `softKeyboardPanelHeight`, `n` feeds `softKeyboardLeft` and `p` feeds `softKeyboardBottom`. Where there is no such variable, as in the omnibox bottom margin built from `u() + p()` or the inset math adding and subtracting `v()`, the reader gets no hint at all.

The fix is a plain rename of these accessors to say what they return. `DisplayMetricsUtils` gets `getScreenWidth` and `getScreenHeight`. On `KeyboardZoomController`, `H`, `G`, `x`, `n`, `p`, `u` and `v` become `getInputLayoutWidth`, `getInputLayoutHeight`, `getPanelHeight`, `getPanelLeft`, `getHeightOffset`, `getOmniboxBottom` and `getOmniboxMargin`. The listener registration `a(this)` becomes `addListener`. I name `p` `getHeightOffset` rather than something bottom-specific because it is also added into the omnibox bottom margin, so it reads as a vertical offset of the keyboard. That is my reading of how it is used; the controller's own body still needs a check to confirm it.

I could instead add descriptive methods that delegate to the old ones and leave the letters in place. I prefer a real rename. Two names for one value would linger, and by removing the old names the compiler points at every caller I have to update. That matters because further files call these methods too. `FunctionBar` is one of them, registering itself through what becomes `addListener`. Its separate call on `getKeyboardCustomizeMask()` is on another class and stays as it is.

The main risk is overloads. Single-letter names are often reused for different signatures in the same class. `KeyboardZoomController.a(this)` is a listener registration, so the controller may well have other methods named `a` that are unrelated. I have to rename each method by its signature, not by text search, and not confuse `DisplayMetricsUtils.a(context)` with anything on the controller. `extractView.c()` is also opaque, but it belongs to the extract-view listener, and I leave it alone here to keep this change focused.

One oddity I keep as is. `doComputeUndockLayoutParams` (the wrapper taking the controller) calls the input layout width and height getters and throws away the results before delegating. That may matter for side effects such as lazy computation inside the controller, so I keep both calls in place under their new names. I do not change what they do, and I note it for a later look.

Since nothing should change behaviour, a test should show this directly. For a fixed context and controller state, the dock, undock and full-screen computations should produce the same gravity, widths, heights and margins as before. That covers the input layout, the input panel, the omnibox area bottom margin, and the content and visible top insets across the combinations of omnibox and extract view visibility. A build that compiles with no remaining references to the old names confirms every caller was updated.